The EditorUiOverlay file does not compile cleanly, or at least not reliably. It wildcard-imports a compose package and imports a single unused symbol, and some local values are declared with the wrong type or left without one. Compilation then depends on inference and on whatever the wildcard happens to bring in. I want the file to build with explicit, correct types and only the imports it actually uses, with no change in runtime behaviour.

Right now the overlay's modifier is declared as M0.o_2 but initialised from M0.l_2.a. So the declared type and the value disagree, and it probably only compiles if the value happens to be a subtype, or not at all. I'll declare it as M0.l_2 so it matches its source. The two places that build skippableContent from androidx.compose.ui.layout.a_2.j(alignedModifier) rely on inference. I'll give both the explicit type I0.c_2, which is probably what that call returns. Stating it keeps later uses checked against the intended type and stops overload resolution from drifting. I'd rather pin the types than add casts, because casts would hide a mismatch rather than surface it.

The wildcard import of app.ui.compose.* and the import of Xc.u look unused. The wildcard is also risky, since it could shadow the fully qualified M0, B0 and I0 names used throughout, so I'll drop both. I still need to check that nothing else in the file resolves through them. If something does, the build will fail and tell me. I'm not changing the composer logic, including the B0.e_2 check that falls back to E_2.C() and a NullPointerException. A test only needs the file to compile and the overlay to compose as it does today in both branches of the when on value.